The StartApp tool delivers a tag image to the app and then takes a screenshot. Now that the scan screen reads the tag and builds its report off the main thread, the wait before the screenshot is a fixed one. The capture can come before the report appears. It should wait until the report is really on screen, and no longer than it needs to.

Right now, after StartApp delivers the tag, either as a new intent with ACTION_TAG_DISCOVERED or by the other branch, it loops 50 times. Each pass idles the main looper and sleeps 100 ms. That is a blind five-second wait. The tag read and the TagXmlTask report now run on a background executor, and only the final display runs on the main thread. So a fixed count can either stop before the report lands or waste time after it has. I'd rather poll for the real condition. MainView exposes getTagScanState(), and the screen is still waiting while the state is SCANNING. I'll add a small reportShown check that treats any activity that isn't MainView as done. Other screens don't have this state, so they shouldn't spin.

The loop becomes up to 200 passes with a 50 ms sleep, stopping early once reportShown holds. Then I idle the main looper one more time, so any work posted as the state changes gets run before printing and capturing. If the scan never leaves SCANNING, the cap still ends the wait and a screenshot is still taken. This needs the MainView import.